The add/edit custom event screen's view model no longer fits the rest of the custom-events code. The shared event type, the use-case classes and the screen state have moved to their new packages and shapes. The custom-events list screen and its adapter already use the new event type and the use-case API. This view model still reaches into the use case through provider-style accessors and imports the old packages. It should use the same use-case API and model so the feature builds as one piece, with no change to what users see or how saving behaves.

Today `AddCustomEventViewModel` imports `DateOption` from `entity` and `GetCustomEventsUseCase` from `usecase`. It treats the use case as a bag of providers: `iconProvider().getIconIds()` and `colorProvider().getColors()` for the pickers, `eventRepository().getEventById(...)` when an id arrives through the `SavedStateHandle`, `nameValidator().isValid(name)` before saving, and `updater()` or `creator()` depending on whether the event already has an id. The screen state now imports `DateOption` from `model`. The list view model now imports its use cases from `usecases`. So this file is the piece that no longer lines up.

I want to move it onto the use case's named operations rather than wrap the old accessors in adapters. Each operation is one execute-style call: icons, colours, get by id, edit, save, plus a text check for an empty name. That is not how `CustomEventsViewModel` now calls its use cases, which it reaches through `getCustomEvents()` and `combineState(...)`. It also keeps this view model from knowing about the repository or the validator directly. The state constructor parameter for icons is now `icons` rather than `iconIds`, so the construction call has to follow. The view model's own `iconIds` field can stay as it is.

Behaviour has to stay the same. A trimmed name that fails the check shows the `enter_a_name` snackbar and nothing is stored. The comment above that check still speaks of `isValid`, and it probably deserves a look so it describes the empty-text check. A non-null id still means edit, and a null id means create. Only creations log analytics on `Dispatchers.IO`. Loading still replaces `draftEvent` before updating `uiState`. Tests should pin these down. A blank or whitespace-only name gives the snackbar and no save or edit call. An existing id routes to edit without logging, and a new event routes to save. The initial state uses the first icon and colour from the provided lists.